The web entitlement premium test is meant to run on a phone where Play is present but holds no purchase for the user. Today the empty fake Play store is installed only when the test instance is built, after the application has already started, so startup may see a different billing client. The fake should be in place from the moment the app starts, so the test checks what it claims.

Right now the test class swaps `BillingManagerFactory.billingClientFactory` to `FakePlayStore(emptyList(), null)` in an `init` block. By then Robolectric has already created the application and run its `onCreate`. The property initializer just above it, `RuntimeEnvironment.getApplication()`, already returns a live app. Whatever billing setup the app does during `onCreate` therefore probably runs against the default factory rather than the empty fake. The test could pass or fail for reasons unrelated to "Play has no purchases", and the premium it observes may not clearly come from Fortress.

The fix is to install the fake before the app boots. Moving the assignment earlier within the test class cannot help, because the app always exists before the instance does. Instead I'll declare a small nested application, `PlayWithoutPurchases`, that sets the factory and then calls `super.onCreate()`, and point the class at it with `@Config(application = ...)`. It extends `TestQuaretoApplication` so it keeps that class's Android id and eager FileProvider setup, which means that class has to become `open`. The assignment must come before `super.onCreate()`, or the same ordering problem returns. The factory is a global, so I still need to check whether `tearDown` or other tests reset it. The test should keep pinning that premium arrives through Fortress while Play is empty, and goes away once signed out.